Resolving a raw data source from a DasDataSource in the database view still goes through the DataSourceFun utility object. That is the older way of doing this lookup. The unwrap helper should use the current idiomatic resolution, so that callers stay consistent with the rest of the dataSource package. Its nullable result must not change.

Today `DasDataSource.unwrap()` delegates to `DataSourceFun.getRawDataSource(this)`, and its KDoc mentions DataSourceFun by name. The dataSource package offers a `rawDataSource` extension property, probably already used by other call sites for the same lookup. I want this helper to go through that property so there is one resolution path. If DataSourceFun is being retired, this file should stop depending on it. I'll swap the import to `com.intellij.database.dataSource.rawDataSource`, make the body read the property on the receiver, and reword the doc so it no longer names the utility.

The edge cases depend on the property matching the old function. It has to return null exactly when no raw data source can be resolved, and handle a receiver that is already a RawDataSource the same way. I still need to check its implementation to confirm that. A test should cover unwrap on a raw source, on a wrapper around one, and on a source that cannot be resolved, expecting null for the last.